The settings screen no longer builds against the shared code it depends on. The billing helper, the base activity's view-model factory, the browser-opening helper, the common dialog, the chat-message view models and the act-as request all now have different call shapes, and this activity still uses the old ones. Please bring the settings screen in line with those APIs so the project compiles again. Nothing the user sees should change: the terms, privacy and sources links, restore purchase, unsubscribe, the act-as card and resetting AI messages should all behave as they do now.

Right now `SettingActivity` reaches into several collaborators through forms that no longer match them. It passes itself along with the class to `obtainViewModel`. It calls a free `openInBrowser(uri, context)` function. It reads `Billing.purchaseSub` and assigns `Billing.updatePurchaseListener` as properties. It passes `null` as the first argument to `CommonDialog.newInstance`. It builds a `HashMap<String, Any?>` for `getActAsCall`, and it reaches `viewModel.chatMessage` as a property. The neighbouring screens are moving the same way: `StartUpThirdActivity` and `ChatBotSettingFragment` switch to `obtainViewModel(Class)`, `Billing.getWeekPrice()`, `getChatMessage()` and non-nullable map values. So the need here is to follow the new surface, not to change any behaviour.

The fix is a mechanical rewrite of each call site. The factory call drops the activity argument. The three link handlers call `openInBrowser(this)` on the `Uri` they already parse, and the URLs stay the same. The billing reads and the listener registration go through `getPurchaseSub()` and `setUpdatePurchaseListener(this)`. The comment next to that registration says Billing keeps a single listener and this call replaces any earlier one, and that still holds. The act-as request gets an empty `HashMap<String, Any>()`. Both places that observe the reset messages use `getChatMessage()`. I am not inventing adapters or shims to keep the old signatures alive. The other screens already use the new forms directly, and a second path would just drift.

The dialog argument needs the most care. `CommonDialog.newInstance` apparently no longer accepts `null` for its first parameter, so both restore dialogs pass an empty string. I still need to look at how the dialog uses that first value. If it branches on null to hide something or choose a style, an empty string could take a different branch. I want the "no active subscription" and "subscription restored" dialogs to look exactly as they do now.

A few edge cases need checking. The unsubscribe path keeps its guards: with no subscription purchase, or an empty `products` list, nothing is cancelled, and otherwise only the first product id goes to `Billing.unsubscribe`. The act-as card stays hidden until the request succeeds and `actAsListSuccess` calls back in. The element type of the map changes, but the map is still empty, so the request payload should be the same. I also need to confirm that `getChatMessage()` returns the same LiveData instance on each call. If it built a new one each time, observing and then removing would act on different objects.

A test should pin down a few things. Each of the three cards opens the browser with its expected URL. Tapping restore with no subscription purchase shows the no-subscription dialog. Tapping restore with one shows the restored dialog. Confirming unsubscribe passes the first product id and does nothing when the list is empty. The screen registers itself as the purchase listener during setup. Compiling the whole module is the first check, since the screen stopped building over these signature mismatches.